When the alarm screen opens, it should stop the scheduled alarm work for entry 0 and for each repeat up to the stored REPEAT_COUNT. Today the code calls an unclear WorkManager method `a` instead of a real WorkManager call. Alarms should stop re-firing once the screen is up, and the build should compile against the normal WorkManager API.

In AlarmScreenActivity, the code gets a WorkManager instance and calls a method named `a` with `arrays.get(0)`. It then reads REPEAT_COUNT from AppPref's shared preferences, defaulting to 0, and calls `a` again for indices 1 through that count. The name `a` is unclear and is not a public WorkManager method, so the intent is unknown. The array entries are probably the tags the alarm workers were enqueued under. The right call is therefore cancelAllWorkByTag for each entry. The loop bounds and the comment that REPEAT_COUNT must stay at most 4 remain valid, so I keep them.

A test can use the test WorkManager with a synchronous executor. It should enqueue work under each tag, set REPEAT_COUNT, and launch the activity. It should then check that tags 0..REPEAT_COUNT are cancelled and any higher tag is left running. It should also cover REPEAT_COUNT of 0, where only tag 0 is cancelled. I still need to check how the workers are tagged where they are enqueued.